The editor's step buttons treat off-stop values unevenly. Stepping up from a value between two stops lands on the next stop above, but stepping down skips the stop just below and lands one further. For example, an NPC cooldown of 90 goes to 30 instead of 60. This happens in the NPC and content editors. Stepping down should land on the nearest stop below, mirroring stepping up.

Every stepping helper in NpcEditorScreen (the generic step and the respawn one) and in ContentEditorScreen works the same way. It sets idx to the last stop at or below current. Going up, if that stop is below current, it returns the next stop. Otherwise it returns the stop at idx + dir, clamped. For an off-stop value going down, steps[idx] is already the nearest stop below, so subtracting one more skips it.

I'll add a matching branch for dir < 0: when steps[idx] < current, return steps[idx]. I prefer this to reworking the index search because it mirrors the existing upward branch and leaves on-stop behaviour alone. Edge cases:
- Below the first stop, steps[0] exceeds current, so the branch doesn't fire and the clamp still gives the first stop.
- Past the last stop, stepping down now gives the last stop instead of the second to last.

All four copies need the same line. The step javadoc and the hardness comment must say that 90 goes down to 60 and 1.0 to 0.8.

Tests should cover:
- 90 going to 60 and 120.
- On-stop values moving one stop each way.
- Values below the first stop and above the last, in both directions.